The custom list, grid and slideshow views carry more code than they need. They have several constructors, but probably only the layout-inflation one is ever used. The pinned-section list also intercepts touches on its floating header. A tap there is silently swallowed, and a drag is replayed to the list only after the finger passes the touch slop. That makes touch behaviour near the top of the list differ from everywhere else.

The wanted outcome is simpler views that are built only from layouts. The list should handle touches on the pinned header area exactly as it handles any other part of the list.

Right now PinnedSectionListView has three constructors that all funnel into init(), which installs the internal scroll listener and reads the touch slop. It also overrides dispatchTouchEvent. An ACTION_DOWN that isInPinnedView judges to land on the header is copied into mDownEvent and consumed. Later events are consumed too until a move exceeds mTouchSlop vertically. At that point the saved down and the current move are forwarded to super. If the gesture ends first, the copy is recycled and nothing reaches the list.

The check compares the raw getAction() value, so pointer actions on a second finger probably don't match any branch while a down is held, and they are simply eaten. The whole mechanism exists only to stop a tap on the header from clicking the row drawn beneath it. That is a lot of fragile event juggling for a small benefit, and it leaves the visible header itself unclickable anyway.

I'd rather drop the interception entirely than patch its edge cases. Once it is gone, mDownEvent, mTouchSlop, isInPinnedView, clearDownEvent and the MotionEvent and ViewConfiguration imports all become dead, so they go too. The trade-off is that a tap on the pinned header now reaches whatever row sits under it in the list. I accept that for a header that is only drawn onto the canvas and not part of the hierarchy. Scrolling by dragging on the header starts as it does anywhere else in the list, with no replayed events.

The constructor cleanup is the other half. These views are declared in layouts, so the (Context, AttributeSet) constructor is the one inflation calls. I fold init() into that constructor and keep the super.setOnScrollListener call there. For consistency I do the same in MyGridView, AdShowView and SlideShowView, removing the single-argument and default-style variants. SlideShowView keeps its two-argument constructor and still needs its layout-id overload, because both its own two-argument constructor and AdShowView's super call depend on it. Before removing anything I still need to search the project for any code that constructs these views directly with just a Context. That would no longer compile.

A test should inflate the list from XML and confirm the header still pins and gets pushed up by the next section via mTranslateY. It should also confirm that a drag starting on the header scrolls the list, and that a tap there reaches the list rather than being dropped.